The user agent's SSO entry point still returns its own SSO-specific result and outcome values, while the rest of the sign-in and startup code now works with a single common access outcome (logged out, profile gate, unavailable). Callers have to translate between the two, and the mismatch breaks the shared interface contract. Startup completion is also not wired through that contract. The class additionally looks up preference keys and log tags through two different helpers. I want SSO results expressed in the common outcome model with the same meaning as today, and one consistent string lookup throughout.

Today `startSsoFlow` is a suspending override that returns `SsoFlowResult` built from `SsoFlowOutcome`. It has three outcomes. If the account config's `ssoSettings.ssoDisabled == true`, it returns SKIPPED with an OK status and a message. If the credential flow succeeds, it notifies listeners of login and returns SIGNED_IN with `ProfileGateReason.ssoTokenSignIn`. Otherwise it returns FAILED carrying the real status, unless the status code is `SSO_CANCELLED`, `SSO_NO_ELIGIBLE_ACCOUNT` or `SSO_NOT_SUPPORTED`. Those three become SKIPPED with an OK status and the code's name as the message.

The need comes from the surrounding contract. The interface this class implements probably declares `startSsoFlow` returning the common `AccessResult` now, so the SSO-only types have to go. I map each outcome onto the `AccessStatus` value that means the same thing to a caller. A skipped SSO leaves the user signed out, so it becomes LOGGED_OUT. A successful SSO sign-in leads to choosing a profile, so it becomes PROFILE_GATE. A real failure becomes UNAVAILABLE. I keep the constructor shapes unchanged: outcome, status, optional message, and the named `profileGateReason`. That way the `AccessResult` constructor probably accepts the same arguments, which still needs a look. I don't want to add an adapter that converts the old result into the new one. That would keep two vocabularies alive and leave callers guessing which one they hold.

The branch logic and guards stay exactly as they are. The three tolerated SSO status codes still collapse into an OK status with the code name as the message. Every other failure still propagates its original `status`. The disabled-SSO shortcut still runs after the timestamp is written and flushed, so that preference write stays unconditional. The success path still calls `UserStatusNotifier.notifyLoggedIn` before returning.

`onStartupComplete` is currently a plain method. The same contract probably declares it, so it has to become an `override`. Without that the class fails to compile, because Kotlin rejects a member that matches an interface method but lacks `override`. The body stays as it is: it builds `StatusCodes.OK`, logs, and calls `initCompleted`.

Separately, several call sites resolve keys and tags through `k_2.Al`, a helper whose purpose from its name is unclear. Most of the class uses `StringDecoder.decode`. The affected places are logout cleanup, the session restore that reads the profile and account JSON, the debug-only headless broadcast filters, and the login-time and SSO-time timestamp writes. I switch all of them to `StringDecoder.decode` with the same arguments, including the `_u6e8u6e6u6e4` lookup in logout. I need to confirm both helpers return the same value for the same input. If they don't, the preference keys would change and stored data would stop being found or cleared. The imports for the old SSO types go, and the `e0` ones come in; that package name is unclear but it is where these types live.

Elsewhere, the interface and every caller that branches on the SSO outcome need updating to the new statuses, and probably any fakes too. Tests should pin each branch. Disabled SSO gives LOGGED_OUT with OK. Success gives PROFILE_GATE with `ssoTokenSignIn` and fires the logged-in notification. Each of the three tolerated codes gives LOGGED_OUT with OK and the code name. Any other failure gives UNAVAILABLE with the original status. A further test should check that the preference keys read and removed during restore and logout are unchanged.